In the more-apps grid, a row that gets recycled for an app with no icon still shows the previous app's icon. A late-finishing image load can also land on that row. Rows for apps without an icon should show no image, so users don't see the wrong app's icon.

In WallpaperArrayAdapter.getView, a Picasso load into holder.thumbnail starts only when wallpaperInfo.getCategory() is non-null and non-empty. Otherwise nothing touches the ImageView. On a fresh row that is fine, because the progress bar stays as inflated. A recycled row, though, keeps whatever drawable the last item set. Any Picasso request still pending for that ImageView also stays attached and can paint the old image later. So the empty-category case needs its own handling, not just skipping the load.

In the else branch I cancel any pending request for holder.thumbnail and then set its drawable to null. The order matters: clearing first could let a pending load finish afterwards and put the image back. I leave the progress bar as it is, so the existing comment still applies, and I add a note about reuse. The test should load a row with an icon and wait until the progress bar is gone and the drawable is non-null. It then reuses that row for an app that has no icon, and checks that the title updates and the drawable is null.